The level cleanup task holds its game activity in a single-letter field and constructor parameter named g, so it reads poorly. Neighbouring listeners name their activity references the same terse way. The reference should get a descriptive name so the task is easy to follow and looks like its neighbours.

LevelCleanupTask keeps its MainGame in a field and constructor parameter both called g. In run() it calls loadLevel(), then reads APP_LVL from prefs twice. It calls System.gc() when the level divides by 3 and grantRewards() when it divides by 4. The single letter says nothing at the call sites, and the surrounding listeners (ResetDialogListener, SpinnerSelectionListener) use the same habit with o for Options. I want to rename g to game everywhere in this class. The neighbours get the same treatment with options. Behaviour stays the same.

This is a pure rename inside the class. The constructor signature keeps the same type, so callers that construct the task probably need no edit, though I should confirm that nothing else refers to the field. The existing comment about APP_LVL 0 and 12 triggering both branches still holds, and I leave the logic as it is. There is no new behaviour to test. A compile check and a run through a level transition, confirming that loadLevel and rewards still fire, are enough.